The coin repository still describes the user's balance with `BalanceInfo` from the SDK bootstrap model package, and it builds its cashier helper from `CheckinFeedLoader`. The reward module's response wrapper now types its `ext` field as the reward model's `UserInfo`, so cash and coin reads, and the ext parsed from the network payload, no longer line up with the types the rest of the reward code uses. The repository should parse, store and read the balance through the reward module's own user model, and use the current cashier helper, so that it compiles and stays consistent.

Today the repository imports `app.sdk.bootstrap.model.BalanceInfo` and uses it everywhere it touches the balance. The response callback parses `extObj` into a `BalanceInfo` and passes it to `setExt`. `getCash` and `getCoin` read `data.ext` off the `ApiResponse<UserRewardInfo>` as a `BalanceInfo` and return `getCash()` or `getCoin()` from it, falling back when it is null. `setExt` takes a `BalanceInfo`, and a null argument only triggers `notifyChanged()`. The `cashierRepo` field is a `CheckinFeedLoader`. Since `ApiResponse.ext` probably now holds `app.reward.model.UserInfo`, the assignments in the getters will not type-check, and the parsed ext would be the wrong class for what `setExt` stores.

I plan to switch every balance reference to `app.reward.model.UserInfo` and drop the `BalanceInfo` import. This class already has a `userInfo` field of some other `UserInfo` type, so importing the reward one would clash. I will write it fully qualified instead of renaming the field or its type. I am also changing `cashierRepo` to an `ActionDispatcher` built in the private constructor. That class's package and whether it provides the methods `cashierRepo` is called with still need a look.

Behaviour should stay the same. A null parse result still makes `setExt` return early after notifying, and `getCash` and `getCoin` still fall back when `ext` is null. The reward `UserInfo` must expose `getCash()` returning a double and `getCoin()` returning an int, and its JSON field names must match the payload, or `QfqStringUtil.fromJson` will yield zeros. A test should feed a known ext JSON through the parse path and check that `getCash`/`getCoin` return those values. It should also check that a null ext leaves the previously stored balance in place.